On the user info screen, a failed profile load shows nothing, so the user never learns the request failed. Also, if the nickname is edited and then reverted to the saved value within a second, the edited value still gets sent. Failures should surface, and reverts should send nothing.

In the load callback, the overridden onFail only calls onSucceed(null), which returns at the null check. The screen keeps its values, but the error is never passed to the default handler, which probably shows a message. I keep the onSucceed(null) fallback and call super.onFail(e) before it, so the failure is reported and the screen still keeps its current values.

In editNickname, the check against the stored nickname returns before EasyHttp.cancel("editNickname") runs. Suppose a user types a change and then reverts to the saved name within the 1000 ms delay. The early return skips the cancel, so the delayed request with the stale text still fires. Moving the cancel above the equality check clears any pending request first, and a revert then sends nothing. A test should cover three cases: edit then revert inside the delay sends no request; a real change sends once; a failed load reports the error and leaves the fields unchanged.